The drama browser page breaks when its filter request returns nothing, or when any of the four filter lists comes back empty. It then asks for the first listing page using filter ids that were never built. In that case it should stay quietly on the page, with the grid empty and no page requested.

Right now, after the filter response is handled, the code builds the first listing URL from index 0 of 分类数组, 类型数组, 地区数组 and 年份数组 and passes it to 开始取网页源码2. Those arrays are filled only inside loops over the JSON arrays. If a list is empty, or nothing came at all, that array is still null, and indexing [0] fails before any request goes out. The existing comment already notes this null state but does nothing about it.

I'll return early when any of the four arrays is null. Adding default "0" values would make the unfiltered request work, but the filter choices behind it would still be missing, so skipping the request is the more honest result. The sibling page class that does the same first-page build needs the same guard. A test should load a case where the filters answer nothing, switch tab and scroll, and then check that the same window is still shown and the grid has zero items.